A remote directory scanner restored from a saved report misbehaves. The report's FTP access element uses an attribute name that reading it back probably doesn't recognise, so the host type is lost. After reloading the known file set, the first scan still acts as an initial baseline scan. Restored scanners should resume exactly where they left off.

When the scanner writes its report, the FTPAccess element gets hostname, username and the other fields. The host type, though, is written as "hostType" while the rest of the names are lowercase. The code that rebuilds an FTP access object from configuration probably looks for "hosttype", so it likely reverts to a default on reload. I still need to check that reader. If it expects "hosttype", renaming the written attribute to match is simpler than changing the reader, and it keeps the config format consistent.

Separately, when the previous report is parsed and each filename goes into lastKnownFileSet, isFirstScan stays true. The next scan then probably treats the loaded set as if nothing were known and doesn't report what changed since the last run. Once the set is loaded, it is a valid baseline, so I clear the flag right after the loop. Loading a report with an empty file list still counts as a baseline. A test against a local FTP server should cover two things: the host type survives a save-and-reload, and a file added between runs is reported on the first scan after restore.